The welcome flow's public entry point, `showWelcome`, and its result plumbing are typed against reactive classes and helper calls whose names are unreadable. Callers cannot pass an ordinary RxJava 3 consumer, and nobody can tell what threading or subscription behaviour the flow relies on. The welcome flow, its dialog callback and the related confirmation-step classes should use the standard RxJava 3 and Kotlin stdlib APIs, so `showWelcome` accepts a plain `Consumer<Integer>`. Observable behaviour must not change: -1 means no dialog was needed, any other result including null moves to the confirmation step, and results are handled on the main thread.

Today `showWelcome` takes an `ooO00<Integer>`. After building `WelcomeFragment1` and calling `showForResult`, it runs the resulting `O000000O<Integer>` through `oOO0OO00(...)` with a scheduler obtained from an unclearly named static. The checkNotNull message mentions `dSchedulers.mainThread()`, so that scheduler is probably the Android main thread. The result is then handed to a static helper with two nulls and a trailing 3, along with a `WelcomeDialogCallback`. In that callback, any result other than -1 (null included) posts a `WelcomeDialogRunnable` through the same scheduler. A -1 is passed straight to `callback.accept`. Separately, the `call()` method checks whether `FeatureGate.getContext()` contains "yy" through another opaque helper, again with a trailing mask argument.

I map each piece onto the public API it plainly corresponds to. The parameter and the `callback` field become `Consumer`. The stream becomes `Observable<Integer>` with `observeOn(AndroidSchedulers.mainThread())`. Posting the runnable becomes `AndroidSchedulers.mainThread().scheduleDirect`. The helper taking two nulls and mask 3 looks like a defaulted subscribe where only the onNext handler is supplied, so I use `result.subscribe(new WelcomeDialogCallback(this, onResult)::invoke)`. Keeping `WelcomeDialogCallback` as a `Lambda`/`Function1` and adapting it with a method reference is less churn than rewriting it as a `Consumer` itself. `WelcomeDialogRunnable` reads the same field and passes it to `WelcomeResultHandler`, so they change together with it. Calling `invoke`, which returns `Object`, is fine as a method reference for the void `accept`.

RxJava 3's `Consumer.accept` declares `throws Throwable`, and `invoke` cannot throw checked exceptions. So the -1 branch wraps the call and rethrows with `Exceptions.propagate`. That passes runtime exceptions and errors through unchanged and wraps anything checked. `WelcomeResultHandler` needs the identical wrapping.

For the "yy" check, the trailing 2 is probably the default mask for `ignoreCase`, so `StringsKt.contains(..., "yy", false)` keeps it case-sensitive. I still need to confirm that `FeatureGate.getContext()` really returns a `CharSequence` and cannot be null here, because `contains` would reject a null receiver.

The riskiest edge case is errors. With only an onNext handler, a failing dialog stream in RxJava 3 goes to `RxJavaPlugins.onError` as an `OnErrorNotImplementedException`. I have to check that this matches what the old helper did with its null defaults. If it does not, I would add an explicit error handler rather than change behaviour silently. The null and -1 branching must also stay exactly as it is. The condition `result == null || result.intValue() != -1` is unchanged, so null still routes to the confirmation dialog. `WelcomeDialogRunnable` keeps its own `observeOn(mainThread)` and subscribe shape, and the result handler keeps its `scheduleDirect` restart, so the loop between confirmation and restart is unaffected. Other files, such as `NetworkDownloadManager` and the online config suspend lambda, are moving off the same opaque types in the same sweep. I should make sure no remaining caller of `showWelcome` still passes the old consumer type.

A test should pin down four things. First, a first dialog result of -1 delivers exactly -1 to the supplied `Consumer` without scheduling the confirmation runnable. Second, a null result and a non -1 result each schedule `WelcomeDialogRunnable` on the main scheduler, using a trampoline scheduler via `RxAndroidPlugins`. Third, an exception thrown from the consumer surfaces as a runtime exception rather than being swallowed. Fourth, the "yy" check returns "2" when the context contains that substring and "0" otherwise, including when only the case differs.